After logout on a device, the user can sometimes stay effectively logged in. If a network call goes out while the session is being cleared, the old token comes back into the in-memory app state. Logout should reliably leave no token behind, in memory or in storage.

Right now clearSession nulls the in-memory values first, via AppState.INSTANCE.setUserInfo(null) and setToken(null), and only afterwards blanks the persisted token and refresh token in UserSettings. Per the new comment, a call sent in that window runs AuthHeaderInterceptor, which copies the stored token back into AppState. So a request in flight between the two pairs of writes restores the token that was just cleared, and it stays in memory. I still need to look at the interceptor to confirm exactly when it reads the stored token. My fix is to clear the stored values first and the in-memory state second. Once storage is empty, any later copy brings back nothing, and the final AppState writes win.

I prefer this to locking or changing the interceptor because the method's own ordering causes the race. Reordering keeps the fix inside clearSession and leaves the shared interceptor alone. The loginResult notification still comes last. A test should fire an authenticated call while logout runs and then assert that AppState's token is null and UserSettings holds empty strings.